When a scroll gesture in ACScrollView reaches an edge, it can get a clamped over-scroll that still moves the view. That case does not count as the gesture having really scrolled. The pull-past-top block can then wrongly engage mid-gesture and skip the parent's over-scroll handling. Clamped scrolls that move the view should count as real scrolling.

Right now onOverScrolled sets scrollStarted only when clampedY is false. While scrollStarted stays false, a clamped callback with a negative lastOverScrollY is treated as a pull past the top and skips the parent's handling. The trouble is that a clamped callback can still carry a scrollY that differs from getScrollY(). A fling or drag that runs into the top bound, for example, moves the view the last few pixels and gets clamped in the same call. So a gesture that genuinely scrolled can still look "unscrolled" and get blocked.

The narrowest fix is to widen the condition so scrollStarted also flips when scrollY != getScrollY(). A pure pull at the top, where scrollY equals the current position, still leaves the flag untouched and keeps the block. I'd rather not drop the clampedY check altogether, because that would defeat the pull detection. The flag still resets only on ACTION_DOWN, so nothing else needs to change. A test should pin down three cases: a clamped call with a moved scrollY sets the flag and lets later negative clamped calls reach super, a clamped call at the same position with a negative delta stays blocked, and unclamped calls behave as before.